The search function refers to RxJava's single operators by the unclear names j0_2 and t_2. A reader has to guess that one maps and the other runs a side effect on success. The code should use the real RxJava operator classes, so it reads clearly and matches the other repositories and view models that use the same operators. Behaviour must not change.

ZendeRaFunction builds its result as a Single in two branches. In the first, it wraps the configRepository.search call in t_2 with a side-effect callback, then passes that through j0_2 with a SearchResultMapper for the pair. In the other branch, it passes a Single through j0_2 with a SearchResultMapper for the triple. From the argument shapes, j0_2 is probably RxJava's SingleMap (source plus Function) and t_2 is probably SingleDoOnSuccess (source plus Consumer). The names are unclear and hide the intent. Other files are being moved to the same real classes, so this file should follow.

I'll swap the two imports to SingleMap and SingleDoOnSuccess and keep the constructor calls as they are, with the same arguments and order. That keeps the side effect running before the mapping, just as now. I could rewrite these as fluent .map and .doOnSuccess calls instead, but that is a bigger stylistic change, and the other files keep the constructor form. I still need to check that the constructor signatures match the arguments passed here, in case any place depends on assembly hooks. A test should confirm that a search still runs the success callback once and emits the mapped result in both branches.